In the Firebase messaging service, each branch that builds a notification for a posting type keeps its title in a local variable called `ttt`. The name says nothing. A reader has to trace each branch to learn that it holds the notification title: the app name, replaced by the poster's full name when that name is present and non-empty. The meaningless name is repeated across the video, web, listening, reading and question branches. It should be renamed to say what it holds, so the code is easier to read and maintain. Notification behaviour must not change.

In `MyFirebaseMessagingService`, the handler branches on `itemPosting.getType()` and compares it against `PostingType` values. The branches build an intent for the web-view activity, `DailyListeningActivity` or `PushActivity`, and then call `notificationUtils.showNotificationMessage`. Before that call, every branch declares a local `String ttt`, starts it at `getString(R.string.app_name)`, and overwrites it with the poster's full name when `getItemUser()` is non-null and `getFullname()` is not empty. That variable becomes the first argument, the title. The body text is `itemPosting.getTitle()` and the image is `itemPosting.getImage()`.

The problem is only the name. `ttt` tells a reader nothing. The same three-letter local appears five times, once per branch, so anyone who edits one case has to read the surrounding lines to learn that it is the notification title and not, for example, the posting title, which is passed right next to it. Renaming it to `notificationTitle` makes each call site read plainly: title first, then message text, then intent and image.

The code suggests a bigger refactor. The fallback-to-fullname logic and the notification call are identical in every branch, so they could move into one helper or be hoisted after the if/else chain. I'm deliberately not doing that here. The branches differ in small ways. QUESTION puts `PREF_ITEM_POSTING` on the intent after computing the title and sets no `FROM_PUSH` extra. LISTENING and READING pass the whole posting. Consolidating them would be a real restructuring with its own risk, and the aim now is readability with zero behaviour change. A pure rename is the smallest step that fixes the naming and leaves later consolidation open.

For edge cases, a rename should change nothing at runtime. Each declaration is scoped to its own branch block, so reusing the name `notificationTitle` in all five causes no clash. I still need to check that no field or other local called `notificationTitle` already sits in an enclosing scope of the method, where a shadowing conflict could arise. The existing guard stays as it is. It checks `getItemUser()` for null but calls `getFullname().isEmpty()` without a null check on the full name. Any exception there is swallowed by the surrounding empty `catch (Exception e)`, and the rename leaves that exactly as it was. I'm keeping the existing comments above the branches unchanged, since they describe behaviour that isn't moving.

Nothing else needs to change. The variable is local to each branch and is read only in the `showNotificationMessage` call right below it, so every assignment and use within those blocks has to be updated together. Missing one would fail to compile rather than misbehave silently, which makes the rename self-checking. The call signature of `showNotificationMessage` is untouched.

A test, if there is a harness for this service, should pin down that the title passed to `showNotificationMessage` is the app name when the posting has no user or an empty full name, and the user's full name otherwise, for each posting type. It should also confirm that the message text remains the posting title and that the intent extras per type are unchanged. Such a test would show the rename is behaviour-neutral and protect any later consolidation of the branches.